The pager snapping code reads the pager's page-offset fraction through a state class that has only an opaque short name, `d1_2`. Readers cannot tell what the cast means. That class and its sibling state types should carry descriptive names across every caller and test, so that the snapping and offset code reads clearly. Behaviour must not change.

In `PageSnapState`, both the snap pass and `settle` read the current offset fraction by casting `pager.d.d` to `d1_2` and calling `h()`. That value is multiplied by the page size, giving the target distance or the settle distance. Because the type is called `d1_2`, nobody can tell from the code that the value is a mutable float state holding the fraction. The same cast appears in the page transform, the progress drawing, the measure/draw action, the work task and the tests. So renaming the class to `MutableFloatState` in `app.sync.worker` is a cross-cutting change and cannot be a local alias. Related types are renamed in the same sweep: `h1_2`, `s1_2`, `w2_2` and `y0_2` become `SnapshotMutableState`, `RecomposeScope`, `StaticCompositionLocal` and `MutableState`.

This is a pure rename, so the distance arithmetic and the sign in `settle` must stay exactly as they are. Every import and cast site has to move together, probably including files I have not yet checked, or the build breaks. I'll grep for any remaining `d1_2` references. The existing `FlingSnapTest` and `HapticEffectCollectorTest` should pass unchanged apart from their imports and the renamed type names in their casts and constructor calls, which confirms positions and stored floats are unaffected.